The second mode of TextBlockContent builds a row holding an icon and a text label, but it calls its layout and node-setup helpers through short, unclear names such as my1, py1, xy.I, q20.*, ac1.o0, ma1.m and ri3.b. Nobody reviewing the node setup can tell which call sets the measure policy, which sets the modifier, or what the key-hash check compares. I want this body to use the plain Compose names for modifiers, node setters, equality and the text call, so the code can be read and maintained. What it draws must stay exactly the same.

In mode 1 the body starts from the base modifier and pads it by 8 and 8. It builds a row measure policy, reads the compound key hash and the current composition locals, and materializes the padded modifier. It then starts a node, creating it while inserting and reusing it otherwise. Between that start and the group end it sets the measure policy, then the locals. It writes the key hash only when inserting or when the remembered value differs from keyHash. Last it sets the modifier. After that it draws an icon sized 24, passing this.offset, and a text with this.tag, this.duration, font size de1.H(11) and a uf3(3) alignment, ending with composerImpl.endGroup(true). The logic is sound. The trouble is that every step hides behind a name that says nothing.

I want to map each unclear name to the Compose API it plainly matches from how it is used. my1.a becomes Modifier.Companion, and py1 becomes Modifier. layout.b.h becomes PaddingKt.padding and layout.c.i becomes SizeKt.size. xy.I becomes ComposedModifierKt.materializeModifier. The r20/q20 pair becomes ComposeUiNode.Companion together with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ac1.o0 becomes Updater.set, ma1.m becomes Intrinsics.areEqual, and ri3.b becomes TextKt.Text. The key-hash helper gets the name MathUtils.emitGroup. The local types follow: nodeFactory is a Function0 and setKeyHash is a Function2. I leave names like op, v6.v, xz, wz.a, iu1.c_2, z51.b, de1.H and uf3 alone for now. I'm not confident enough of what they are, and a wrong name would mislead more than an opaque one.

Every call keeps its arguments, their order and their int masks: 48 for the row policy, 440 and 0 for the icon, and 3072, 3120 and 54770 for the text. The comment insists that the setters run after the node start and before the group end, so I don't reorder anything. The key-hash condition stays an OR of inserting with a negated equality check, so the hash is still written on first insert and whenever it changes. The comparison is between a remembered Object and a boxed int, and it has to keep equals semantics.

This file needs imports for Updater, ComposedModifierKt, ComposeUiNode, Function0 and Intrinsics. Modifier, TextKt, PaddingKt, SizeKt and MathUtils must also resolve. The two layout calls use fully qualified names, so I only need to check that those classes exist there. Whether Modifier, TextKt and MathUtils resolve from this package or need imports still needs a look. The same pattern appears elsewhere. ComposeScreens gets the same node-setup renames, Composer.Empty is held as Object in DbUtil, ComposeScreens and AppUtils3, and v11.D becomes ComposableLambdaKt.rememberComposableLambda. All of these have to move together so the shared names stay consistent.

A test should show that the project still compiles. It should also show that mode 1 still renders a row padded by 8 on both axes, holding a 24-size icon and the tag text at font size 11, with the same alignment and line settings. Across a recomposition with an unchanged key hash, the setter should not fire again.